Nothing checks that the client's "关于CKM客户端" dialog shows the product name and version we actually ship. If the about configuration stops being read, or the dialog text drifts, nobody notices. I want a shell-level test showing that opening About displays "TRS CKM客户端" and version "1.0", and that the dialog closes with "确定".

The shell tests in ClientShellTest already drive menu items through ClientFixture and answer dialogs with ClientFixture.answer. I follow that pattern. I register an answer for the "关于CKM客户端" dialog that collects the text of every JLabel found by ClientFixture.findAll, then clicks "确定". I fire the menu item's first action listener directly, the same way the other tests do. I assert on the collected label texts, and I pass them as the failure message so a mismatch shows what the dialog really displayed. I check that the list contains both strings rather than pinning label positions, because the dialog layout is not what I'm testing.

The dialog probably fills its labels from the shipped conf/sys/aboutclient.xml under the application directory. The fixture currently copies only the sta mapping files, so it also has to copy that file, and log4j.properties from the class path, the same way the start command does. I need JLabel imported here.